The string helper in StringUtil that the owner-contract screens call as isEmpty actually answers "does this string have content". Every caller reads backwards: `if (isEmpty(name)) setText(name) else setText("")`, or `if (isEmpty(childreStatus)) childreStatus.equals("1")`. To anyone reading the soon-to-expire owner adapter or the contract detail screens, this looks like a bug or a null-pointer risk. I want the check's name to say what it does at every call site, with no change to what any screen shows or copies. That way future edits don't "fix" correct code into broken code.

In this adapter, StringUtil.isEmpty guards many things. It gates the day-count flag, the renew and delete button switch for each status, the payment label, and the owner name, phone and rent. It also gates the lease date range and, in the reset flow, most fields copied into personInfo. It guards the delete confirmation as well. In every case the true branch uses the value: it dereferences it, displays it or copies it. The else branch hides the view, blanks it or shows an error toast. That only makes sense if the helper returns true when the string has content. The delete dialog makes this concrete: it calls deletePact only when isEmpty(pact.getId()) holds, and otherwise tells the user no valid contract id was found. So the behaviour is right and the name is inverted.

The cause is naming, not logic. I don't want to change what any row renders. I could flip the helper to really test emptiness and negate every caller. That touches each condition's logic, and in places like `!StringUtil.isEmpty(shenheyijian)` in the detail activity it creates double-negation traps. A slip there silently inverts UI visibility. Instead I'll call the check by a name that matches its result, isNotEmpty. Every call site keeps its exact truth value, and where a caller negates the check, the negation stays. For this file, that means a one-for-one substitution at each call. I'll also update the comment above the personInfo copies that names the helper, so it no longer says fields copy when "isEmpty passes".

Some edge cases stay exactly as they are, because the truth values don't move. The rent check builds its argument as "" + bean.getZuJin(). A null rent therefore becomes "null" and still passes, so the row would show "null元/月" rather than the "0元/月" fallback. The date block uses OR on the outer check and then appends " - " only when the start part is non-empty. The status "2" block still overwrites any green flag set earlier with the red overdue text. The renewal branch still copies only getDaoQiTime into the start time. I'm not touching any of these here. Any of them deserves its own look rather than being folded into a rename.

Other call sites have to move together or the build breaks or the meaning drifts. The contract details activity, the owner contract info fragment and the tenant recycler adapter all use the same helper, with the same inverted reading. Other files probably do too. They need the same substitution, and the few negated uses must keep their negation. I still need to check StringUtil itself. Is the method being renamed, or is a correctly named one added beside it? If the old name stays, it should stop being used under its misleading name. I also need to check how it treats null and whitespace-only strings, because every guard here relies on that.

A test should pin down the helper's contract directly. It should return false for null and for "", and true for ordinary text such as "1" or a phone number. A whitespace-only case should be asserted once its current behaviour is confirmed, not assumed.

At the adapter level, the useful checks compare behaviour before and after the change. A row with childreStatus "1" and a day count shows the green move-in text. A pact with a null id shows the toast instead of calling deletePact. An owner with no name gets a blank name view. With reset "2", only the start time is filled from the expiry date.